When a login succeeds, the main screen's view model has no single way to record the new session. The login state, the user and both tokens need storing together, and the signed-in user needs publishing, so every login path leaves the app consistently signed in.

MainViewModel already wraps UserFactory for small state changes. setSubscription, for example, stores the flag through userFactory.setHasSubscription and then posts it on hasSubscriptionLiveData. Nothing does the same for a completed login. The login flow, which is being reworked with new observers and handlers, would otherwise call saveLoginState, saveUser, saveToken and saveRefreshToken on UserFactory one at a time and then update userLiveData itself. That invites a path that forgets the refresh token or never posts the user.

I'll add one method that takes the User, the access token and the refresh token. It marks the login state true, saves all three, and only then posts the user with postValue, matching setSubscription and staying callable off the main thread. Storing before posting means an observer reacting to userLiveData finds the tokens already saved. The login fragment's callers probably still need switching to this method.

A test should check that all four saves happen with the given values and that userLiveData receives the same user.